The feedback screen's category choices (咨询, 建议, 其他) don't behave like a choice. Tapping a category always marks it as checked, a second tap never clears it, and the chosen category is never sent with the feedback. The contact text the user types is not sent either. Tapping the category again should clear it, and the submitted feedback should carry both the category and the contact. Separately, if the user leaves the screen while a submission is still in flight, the result prompt should not try to open on the closed screen. The feedback itself should still be saved.

Each of the three category click handlers in FeedbackActivity branches on v.isShown(). A view that has just received a click is visible, so that check is always true and the else branch that clears the button is dead. Every tap therefore sets check_true and clears the other two. Nothing records which category is active, so the upload thread builds its params with only client_type and content.

I'll keep the selection in a field on the activity: a string type holding "1", "2" or "3", with "" meaning nothing is chosen. Each handler compares the field with its own code. If they differ, it takes the selection and clears the other buttons. If they match, the tap is a second one, so the handler resets the field to "" and clears its own background. A string field fits better than reading backgrounds back from the views, because the value goes straight into the request. It also avoids the isShown trap. Keeping the existing clearing of the other buttons means switching from 咨询 to 建议 leaves only one checked. When nothing is picked, the request sends an empty type, which the server presumably tolerates. The submit path should also put contact into the params. It probably reads that from the contact EditText already; I need to check that the variable is filled before the thread runs.

The dialog problem is that setDialog runs when the network result comes back. If the user pressed back in the meantime, the activity is finishing, and building a UtilsDialog on it is likely to fail or leak a window. An early return when isFinishing() is the smallest guard. The saving that happens before the dialog call is untouched, so the entry is still kept. FreeTrialActivity has the same dialog pattern and gets the same guard.

A test should pin down several things. Two taps on bt_advisory leave check_false. Then picking bt_proposal and submitting with a contact should make the server receive type "2" and that contact. It should also cover a second submission followed by an immediate back: the stored count should still rise to two and no dialog should appear.